The presenters reach their screen's Context through a `context` property on the view contract. The screens are Android layouts that already inherit `getContext()` from the framework View, so the contract should be satisfied by that inherited method rather than by a separate property. The change-password presenter, and the others like it, must keep getting the same Context as before, with unchanged behaviour.

ChangePasswordPresenter reads `view.context` in four places. It uses it in the default value of `analytics`, which resolves `ClmAnalytics` through the context's injector. It casts it to Activity in `onCreate` to set FLAG_SECURE. It uses it in `startCallActivity`, which builds the ACTION_CALL intent. It casts it again when it logs the screen-hide event and clears FLAG_SECURE. The screens extend framework layouts such as CLMCoordinatorLayout, so a Kotlin `val context` in a contract probably clashes with, or duplicates, the `getContext()` the Android View already provides. Declaring the contract member as a plain function lets the inherited method satisfy it. Once it is a function on a Kotlin interface, property syntax no longer compiles, so every call site has to call `getContext()` explicitly. Overriding a property in each screen would also work, but it adds boilerplate to every view for no gain.

The same edit goes into TierDetailsPresenter, RequestIdentifierPresenter, MyAccountPresenter and AddressDeletePresenter, and probably into other presenters I still need to check. Behaviour should not move. The Activity casts still assume the view lives in an Activity. A test with a mocked view whose `getContext()` returns an Activity should check three things: FLAG_SECURE is set on create, it is cleared when the screen hides, and the call intent starts from that same context.